Provisioning stores the provisioning server URL in an app-state field named `baseForeground`, which is probably not where request URLs are built from. Later calls may then go to the wrong server. The URL should land where the rest of the app reads it.

Today the provisioning action saves the login through the profile editor and then sets `VippieApplication.getAppState().baseForeground` to the provisioning address. The field name describes foreground state, not an address. The location chooser sets its URL somewhere else, on `getConfig().webServerUrl`. So the two flows do not agree on where the base URL lives. `buildUrl` on app state, which the attachment downloader uses, probably reads `baseUrl`. That is the field both places should write to. I could instead keep `baseForeground` and make `buildUrl` read it, but that keeps a misleading name. I still need to check whether anything else reads `baseForeground` on app state.

While I'm here, the device-id header calls `f_2.z()`, whose meaning is unclear. I'll switch it to `CommonUtils.getFormattedDeviceId()`, the same helper the SIP instance id uses, so the provisioning UUID matches what registration sends. The unclear `j.*` HTTP types in the downloader become the okhttp3 types for the same reason.

A test should check three things. After provisioning, `getAppState().baseUrl` holds the provisioning URL. `Vs-Device-Uuid` equals `getFormattedDeviceId()`. The username stays at index 0 and the password at index 1, as `ProvisioningFragment` expects.